In the recent searches list, when a saved address has a latitude but the distance can't be computed (a non-numeric value, or a missing longitude), the row still shows the distance field. It should hide the distance in that case, so no stale or meaningless value appears.

In the bind method of RecentSearchAdapter, distance is only computed when address.latitude is non-empty. That path calls Double.valueOf on lat and lang and Double.parseDouble on address.latitude and address.longitude. Any of these can throw on a non-number or a null longitude. The surrounding catch only prints the stack trace, so tvDistanceValue is left in whatever state it had before. Because the RecyclerView recycles holders, that is probably a visible distance from another row, or an empty label.

The simplest fix is to hide tvDistanceValue with View.GONE inside the existing catch and to update the nearby comment to say so. I prefer this to validating each value up front: the try already covers every way the calculation can fail, and hiding in one place handles them all. Hiding the view in the catch also means the success path has to set it back to visible. I still need to check that this happens, otherwise recycled rows stay hidden. A test should bind a row with a valid latitude and a null or non-numeric longitude and expect the distance view to be gone. It should then rebind the same holder with valid coordinates and expect the view to be visible again.